The Dagger factory classes use names that don't resolve to real APIs, namely an `inject.Provider` import and a `Preconditions.d` call. Because of this, the generated factories such as `ChallengeServiceFactory` can't compile against the real Dagger and javax.inject libraries. They should reference the actual library names so the DI graph builds.

Right now `ChallengeServiceFactory` imports `Provider` from an `inject` package and wraps `CoreModule.INSTANCE.provideChallengeService(retrofitBuilder, config)` in `Preconditions.d(...)`. Neither name matches the public Dagger or javax.inject API. The same two names appear across the sibling factories: PingApi, RetrofitBuilder, TermsAndConditions, CookieHandler, OkHttpClient, Deposit and others. Some of those also carry unclear annotation and interface names like `e_2`, `w_2`, `x_2` and `h_2`. I'm pointing every factory at `javax.inject.Provider` and `Preconditions.checkNotNullFromProvides`. I'm not adding a local shim named `d`, because that would keep the code divergent from the library it depends on.

The behaviour has to stay the same. The try/catch that returns null only on `CoreModuleProvideChallengeServiceFactoryError` stays, and other runtime exceptions still propagate. The difference is that a null coming back from the module now goes through Dagger's own null check. The remaining factories need the same renames so the graph compiles as a whole.

A test should check three things:
- A non-null module result comes back unchanged.
- A null result makes `checkNotNullFromProvides` throw.
- The specific factory error makes the factory return null.